The recharge screen's fragment still carries placeholder names in a few spots: listener parameters called `i`, `arg0`–`arg3`, a local `search2`, and a layout variable `r`. Reading the grid click handler or the coupon-list builder means mentally decoding what each one stands for. That slows review and makes it easy to misread which value indexes `presetAmounts`. I want these renamed to descriptive names that match the Android callback signatures and what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment implements `AdapterView.OnItemClickListener`, and its `onItemClick` takes `arg0, arg1, arg2, long arg3`. `arg2` is the clicked grid position. It is passed to `chooseAdapter.setSelectedPosition` and used to index `presetAmounts`, and a comment right there warns that this index must line up with `R.array.recharge_list`. Calling that value `arg2` hides the very thing the comment is about. The pay-channel `RadioGroup` listener has the same problem: it switches on `i`, which is really the checked button id that gets compared against `R.id.pay_wechat` and the other ids. In the history-search save, the JSON string is called `search2`. In the coupon loop, each row's `RelativeLayout` is `r`.

I'll use the names the framework itself uses. For `onItemClick` that is `parent`, `view`, `position` and `id`. For `onCheckedChanged` it is `checkedId`. Those names are what anyone will find in the platform docs, so they need no explanation. For the locals I'll pick names that say what the value is: `searchJson` for the serialized history list and `couponRow` for the per-coupon container. I considered a more thorough rewrite, such as pulling the coupon row construction into a helper. I'm not doing it, because that goes past renaming and would make a behaviour-neutral review harder.

Edge cases are about scope more than logic. The `id` parameter in `onItemClick` is unused, so it shadows nothing that matters inside that method. I still need to check that no field named `position`, `view` or `parent` is read within `onItemClick`, because the new parameter names would silently shadow it. `amount`, `rechargeEdit` and `chooseAdapter` are unaffected. In the coupon loop, the `RadioButton` gets its own id from `coupon.getId()`, and that id has no link to the renamed layout variable. Every use of `r` has to become `couponRow`: the radio button add, the time text add, and the `couponGroup.addView` call. The SharedPreferences key string stays exactly as it is, so stored search history still loads.

Nothing outside this file refers to parameter or local names, so no other code needs to change. A test can't tell whether renaming happened. The useful check is that behaviour didn't move. Tapping a grid cell should still select that cell and set `amount` to the matching `presetAmounts` entry. Choosing WeChat pay should still set `payChannel` to "1" and update `payWayView`. The coupon list should still show one row per coupon, with the expiry aligned right.